Uploading to a cloud device from its detail screen is only partly covered, and the coverage it has fakes the parts that matter. The LAN path is checked with a screen that pretends the phone's Wi-Fi address is loopback, and it only confirms that the device was told a URL, not that it actually got the file. The file tab has no coverage here: it should list script files from the top of external storage plus any file picked through the system chooser, and a selected script should go to the device over the LAN marked as a script. Both paths should be pinned down from the upload function on the detail screen.

Today the choice test does not start where the user starts. It rebuilds a DeviceInfo by parsing HttpHelper.getUserInfo through DeviceGroup.fromJson in a listed() helper, then calls FileUploadSelectActivity.startFromDevice directly. The LAN step then swaps in OnLoopbackWifi, a LocalWebServerActivity subclass whose getLocalIp returns 127.0.0.1, and waits until the backend's host requests contain "upload http://127.0.0.1:18082/Notes.apk". That proves a request string was formed with an address the test picked itself. It proves neither that the phone's own address lookup works nor that anything was served.

I want the test to go through the detail screen's upload function, so clickFunction(detail, R.string.upload_app) replaces the helper and the listed() plumbing disappears along with its JSON and bean imports. For the LAN step I keep the check that PersonalService is the started service. Robolectric does not run started services on its own, so I build it with a ServiceController, create it, and register its onBind result with setComponentNameAndServiceForBindService. That way the real LocalWebServerActivity can bind to a working server. Then I wait for backend.devices.fetchedFiles() to contain "notes app\n", the APK's contents. That covers the whole trip without faking the address. The service is destroyed in a finally so the server does not outlive the step and get in the way of the online half or later tests.

I could have kept the loopback override and just added a fetch check. But then the phone's IPv4 address choice, the thing most likely to break on a real phone, would still never run. It seems better to let the real activity pick its address and trust the fetch as proof. Whether the production lookup returns something the test backend can reach still needs a look.

The file tab gets its own test. I write bot.lua and notes.txt to the top of external storage and check that only bot.lua is listed, so non-script files stay out. A file in the app's files dir, macro.mqb, stands in for a chooser pick. Tapping chooseFileView must start an ACTION_GET_CONTENT request for a result, and answering it with a file Uri must append macro.mqb after the scanned row. That matches the fragment's plan to list picked files after scanned ones on every scan. Picking a file also selects it, so the test then clicks row 0 to move the selection back to bot.lua. The LocalWebServerActivity intent must then carry bot.lua's absolute path as intent_file_path and intent_file_is_script as true.

Other pieces have to move with this. The LAN and picked-file cases currently in FileUploadTest belong here now, so that class shrinks to online uploads, and its doc comment and imports follow. The storage-only script fragment becomes a fragment that also accepts files from the chooser through an addFile entry point, and FileUploadSelectActivity has to pass the chooser result on. I rely on clickFunction and confirmLatestDialog from DeviceTestSupport, and I need to make sure both exist there.

The online test and the mobile-data warning test keep their assertions and only lose the device argument to choose. The class comment changes to say the user picks a way and a file from either tab, and the unused imports go.